CredentialManager still calls Kotlin string helpers and libphonenumber through short, meaningless method names such as O0, z, E and t. This makes input trimming, blank checks and phone validation hard to read and review. Switch these calls to the readable library names, keeping behaviour unchanged, including the rule that a KY tenant also accepts US-valid numbers.

Right now, CredentialManager trims raw input with StringsKt.O0 and checks blankness with StringsKt.z. For phone validation it calls phoneNumberUtil.E to parse against defaultRegion, then phoneNumberUtil.t to test whether the number is valid for a region. If the region is "KY" and that test fails, it runs the test a second time against "US". These names say nothing about what the calls do. A reader has to guess which one parses, which one validates and which one trims. The rest of the codebase is moving to trim, isBlank, split, contains and replace, and this file should match it.

The fix is only a rename. O0 becomes trim, z becomes isBlank, E becomes parse, and t becomes isValidNumberForRegion. The null guards, the KY-to-US fallback and the surrounding try block stay as they are. Before changing anything, I need to confirm that each short name really maps to the method I think it does, particularly t. Other callers in the project probably still need the same check. A test should cover these cases. Padded input should come back trimmed. Null and whitespace-only values should be treated as blank. A local number without a country code should parse against the tenant region. A US number should pass under KY but fail under any other region it does not belong to.